The resident app's tests do not check what happens when a resident leaves something out. Nothing confirms that an empty report is refused with "报事内容不能为空!", that rating a reply with no stars is refused with "请先评分", or that evaluating a finished work order with no stars is refused with "请选择评分". The notice test checks that a like raises the count, but not that a second tap takes the like back. These refusals and the like toggle are what residents see, so they should be pinned down and not regress silently.

The notice test in this class taps the like button once and waits for the count to show one more than before. That proves the like is sent but not that the server keeps it as the resident's own like. So I tap again in the same test and wait for the count to return to its old value. That checks the toggle end to end against the fake backend, using the same `Backend.await` polling the first tap already uses.

The refusal paths have no test today. I write one new test that restarts the backend, signs the resident in, and walks three screens. First, `IndoorReportDetailActivity` opened for a private 水电维修 report with no text: I tap `tv_retry` and confirm the dialog. Second, `ReplyDetailActivity` for A001: I wait until `tv_reply_content` is filled, then submit without stars. Third, `RepairDetailActivity` for incident 9003: I wait until `tv_state` reads 已完成, check that `tv_setting` reads 提交评价, then click it. Each step should end in a toast with the exact text the screen uses. Checking the button label first matters, because the same view probably does other things in other order states. Without that check, a wrong state could produce a misleading failure.

The toasts may be posted through the main looper, so reading `ShadowToast.getTextOfLatestToast()` right after a click could return a stale or null value. I add a small static `toast()` helper next to `confirm()`. It idles the main looper and then returns the latest toast text, the same way the other helpers idle before they inspect UI. Each assertion then reads as one line. I call `Backend.start().stop()` and then `Backend.restart()` the way the other tests seem to, so the server state is fresh. That ordering still needs a look against the other tests in the class.

The test should fix the exact message strings, the precondition that the order is 已完成 with the 提交评价 action, and the fact that nothing goes further when input is missing. No production code changes. If a message differs, the test is what tells us.